The tax form Compose UI declares the spacing for its detail column with a local placeholder type, `ArrangementSpacing`, instead of the real Compose foundation arrangement type. That keeps the file out of line with the rest of the layout code. The spacing should be typed as the real Compose type, so the column code compiles against the actual API.

In TaxFormUi, the column section runs when `ComposerCompat.shouldExecute` passes. It builds its spacing with `Arrangements.spacedBy(8.0F)` and stores the result in an `ArrangementSpacing`. That value then goes into `ColumnKt.columnMeasurePolicy` together with `Alignments.START`. The measure policy is already the real `MeasurePolicy`, and the call is already the foundation column policy. Only the spacing's declared type is still the placeholder. Related files are making the same move, typing spacing as `Arrangement.HorizontalOrVertical` and using `ColumnKt`, `RowKt` and `BoxKt` policies. I'll do the same here.

The fix is small. I import `androidx.compose.foundation.layout.Arrangement` and declare `spacing` as `Arrangement.HorizontalOrVertical`. A column needs a vertical arrangement, and `spacedBy` gives one that works for both directions. I'll keep the `Arrangements.spacedBy` call, the 8.0F gap, the start alignment and the flag value 6 unchanged, so layout behaviour does not move. Two things still need a look: that `Arrangements.spacedBy` really returns `HorizontalOrVertical`, and whether any other code still refers to `ArrangementSpacing`. A test should check that the details column still lays out its children 8dp apart and start-aligned.